The frame-rate helper class depends on two helper types with unclear names, `gd.j_2` and `function.l_2`, for an empty list, averaging longs, and the predicate type. That makes the code hard to read and ties it to types whose meaning nobody can tell. It should express the same behaviour through the standard Kotlin library types, with no change to what the helpers compute.

Today `removeLeadingMatches` takes the predicate as an `l_2<? super T, Boolean>`, and its raw entry point `removeLeadingWhile` takes it as a raw `l_2`. The interval-averaging method builds its list of timestamp gaps and falls back to `j_2.h()` when there is no input. It then averages with `j_2.z(intervals)` and casts the result to float. From the call sites, `h()` probably gives an empty list, `z` probably averages a list of longs, and `l_2` is probably a one-argument function type. The Kotlin standard library covers each one directly: `CollectionsKt.emptyList()`, `CollectionsKt.averageOfLong` (the JVM name for `Iterable<Long>.average()`), and `kotlin.jvm.functions.Function1`. I'll swap those in rather than keep wrapper types whose purpose isn't clear.

The body of `removeLeadingMatches` still needs a look: its call on the predicate must go through `Function1.invoke`. Callers of `removeLeadingWhile` elsewhere should also pass a `Function1`. For the average, empty input and a single timestamp both leave the interval list empty, and the standard average of an empty collection is NaN. Tests should pin that case, a normal multi-gap average, and that `removeLeadingWhile` removes only the leading matches and leaves the first failing element in place.